The generated calendar file has two problems. First, DTEND is built by treating the start time's HHMMSS as a number and adding 20000. A game starting at 22:00 or later gets an impossible hour such as 24 or 25 instead of rolling over to the next day. A start before 08:00 loses its leading zero and ends up with only five digits. Second, when the file cannot be written, the error is only printed and the GUI still reports success. End times should always be valid, and a failed write should be reported as a failure.

Right now terminEnde is the date, a "T", and then Integer.parseInt of the six time digits of terminStart plus 20000. This works only in the middle of the day. For 193000 it gives 213000. For 223000 it gives 243000, which is not a valid time and keeps the same date. For a start such as 060000 the parse drops the leading zero and yields 80000, a five-digit value. Patching this with zero-padding and a manual hour check would still need date arithmetic for the day rollover. So I'll parse terminStart with LocalDateTime and the pattern yyyyMMdd'T'HHmmss, add two hours, and format it back with the same pattern. That handles the next-day case and month or year boundaries for free. It assumes datum and uhrzeit really produce that fixed format. If they don't, parsing throws an unchecked DateTimeParseException, which probably needs a look at how uhrzeit is padded.

The second issue is the catch block around the writer. It prints the IOException and lets the constructor return normally, so MainView always shows "Kalenderdatei erfolgreich erstellt!". I'll declare throws IOException on the constructor and rethrow after printing. That forces MainView to catch it, show an error dialog, and skip the success message. The comment next to DTEND needs rewording too, since it describes the old arithmetic.

Tests should pin an ordinary case, like the existing 14:15 to 16:15 expectation. A late game should be checked for a date change. Constructing ICS with a target folder that does not exist should be asserted to throw IOException.